The area picker on the user profile screen does not open at the user's current area, because the dialog expects that value as a string and receives it as another type. It should start from the saved area. While touching these profile screens, the unused static context getters and the unused area confirm-listener class, whose comment misdescribes what it does, should go away.

When `rl_area` is tapped, `UserDataActivity` returns early if `userInfo` is null. Otherwise it builds `initialArgs` as `{3, userInfo.live_area_id}` and passes them to `WheelViewDialog` through `BaseSizedDialog.createArgs`. The dialog reads that second argument as a string, so the raw `live_area_id` (probably not a String) is probably lost or ignored, and the picker starts from a default. I'll wrap it in `String.valueOf` at the call site rather than make the dialog accept several types. Other callers of the dialog probably already pass strings, and changing how it reads its arguments would affect them. If `live_area_id` is ever a boxed null, this produces the text "null", so how the dialog handles an unmatched id still needs a look. The null guard on `userInfo` stays as it is. Confirming still only updates the label and does not touch `userInfo.live_area_id`.

I'm also removing dead code: `getAvatarContext` and `AreaSelectListener` here, `getHostContext` in `UserEditActivity`, and `getToastContext` and `getErrorContext` in `UserNameActivity`, plus the `Context` imports that become unused. `AreaSelectListener` only set `tvArea`, despite its comment saying the dialog saves the area through it. Before deleting, I need to confirm nothing else references these members. A test should open the picker for a user with a known area id, check that the initial selection matches it, and check that confirming changes the label but not `live_area_id`.